The emoji metadata loading code in MultiTask refers to a callback type from the emoji2 text package only by the single-letter name `j`. That name says nothing about its role and is fragile to rely on. The code should use a clearly named callback type so the loading path is readable and maintainable.

Inside MultiTask's run path, the code takes the FontRequestEmojiCompatConfig's loader, casts it to EmojiCompat.MetadataRepoLoader, and calls load with a callback built as `j(callback, executorService)`. That wrapper probably forwards the load result to the outer callback and handles the executor. Failures are caught, reported through callback.onFailed, and the executor is shut down. The behaviour is fine; the problem is the name. Nobody reading this can tell what `j` is, and the import of androidx.emoji2.text.j looks like a mistake.

I am replacing it with a properly named class, MetadataLoadCallback, that takes the same two arguments, so the call site and the failure handling stay as they are. That class still has to exist in androidx.emoji2.text with a matching constructor, and any other references to `j` elsewhere need a look. A test should confirm that a successful load reaches the callback, and that a thrown error still calls onFailed and shuts down the executor.